The view-binding code across the app still casts every findViewById result explicitly and keeps a few throwaway temporaries, such as the fragment in WallFragment.newInstance. This is noisy, redundant boilerplate now that the lookup is generic. The goal is cleaner, equivalent code with no change in behaviour.

In WallFragment, onCreateView casts each lookup for the recycler and the two header images to RecyclerView or ImageView. Since findViewById infers its return type from the assignment target, those casts only add clutter. newInstance also builds a local fragment just to return it. I'll drop the casts so the field's declared type drives inference, and have newInstance return the new fragment directly. I'm not touching the ButterKnife.bind call or converting the manual lookups next to it. Folding those into annotations is a bigger change than this cleanup.

The same cleanup applies to the other widgets, view holders and drawer code, and probably to other call sites that still need a look. The risk is a field whose declared type differs from the real view class. The cast would fail at runtime just as before, so behaviour stays the same. A build plus a smoke test that the wall screen inflates and scrolls is enough.